The fragment list pager adapters rest on project-specific wrappers (StatePagerBase, PagerBase, PagerHelper, PageChangeListener) rather than the support library's own pager classes. The adapters and the screens that host them should work directly with the standard support FragmentManager and ViewPager page-change callbacks, so they are easier to follow and maintain.

FragmentListStatePagerAdapter currently extends StatePagerBase and takes a PagerHelper, which it hands to its superclass. Its companion FragmentListPagerAdapter does the same with PagerBase. The hosting screens obtain that helper via getPagerHelper() and implement PageChangeListener. I want the adapter to extend FragmentStatePagerAdapter and take a support FragmentManager instead. I'll leave the parameter name pagerHelper alone and only change its type. The body stays as it is: it keeps the list and lets its order and size drive the pages.

This can't be done in one file. FragmentListPagerAdapter moves to FragmentPagerAdapter. Every caller has to pass a support FragmentManager and implement ViewPager.OnPageChangeListener. That covers CollectTabsFragment, MerchantOrderActivity, HuaKeMoneyDetailActivity, MyGoldsActivity and MerchantManageActivity, and the activities also switch their base class to AppBaseActivity. Several of those callers grab the manager in a field initializer or the constructor, before onCreate. That timing still needs a look. The adapter's other overrides, including its use of ViewGroup, also need checking against the signatures of the standard class.